The app can crash while building the wallpaper list with ads mixed in. If the last item in a freshly loaded batch is already an ad at an ad slot, the loop runs past the end of the batch. The list should build without crashing in that case.

In the ad-insertion loop, when the item at the current ad slot, mtc, is already an ad, the code reuses it and increments i1 to step past it. After that branch it always runs list.add(newList.get(i1)). When the reused ad is the last element of newList, i1 now equals newList.size(). The get then goes out of bounds and throws, most likely an IndexOutOfBoundsException, which takes the app down while the list loads.

I am adding the smallest fix: a bounds check, i1 < newList.size(), before the add. I could restructure the loop or stop incrementing i1, but either would change how the non-last ads are placed, and that behaviour is fine now. I am also extending the comment to say the step can land on the end. A test should feed a batch whose final item is an ad at an ad slot and check that there is no crash, that the ad appears once, and that no extra item is added. Batches where the ad sits earlier should still give the same list as before.